The profile edit screen tracks unsaved edits in a static flag named as if it covered only the avatar. It is also set when text fields change, and it gates both saving and the exit prompt. The flag's name and the comments around it should say that it covers any profile change.

UserInfoEditPresenter has a static boolean, isAvatarChanged. attachView clears it. The image-crop result sets it once a new avatar path comes back. markTextChanged in the fragment also sets it whenever a TextView's trimmed text differs from the new value. The save path then checks it and closes the page when nothing changed, though the comment there says "avatar unchanged". onExitRequested checks it too, closing the page straight away when it is false. So the name and comments describe only the avatar, while the flag actually tracks any edit. That misleads anyone reading the text-change path.

I'm renaming it to isInfoChanged everywhere: the field, the reset in attachView, the crop result, the save check and its comment, onExitRequested, and markTextChanged along with its Javadoc. This is a rename only. I'm not splitting it into separate avatar and text flags, because every reader needs only "anything changed". The behaviour stays the same. A text value with surrounding spaces still counts as a change, and markTextChanged still never clears the flag. Anything else that refers to the old name still needs a look. A test should pin down that editing only text leads to a save and prompts on exit, and that with no edits the page simply closes.